Three test classes (render, process-helper and Susanoo process tests) capture HTTP response bodies by mocking the response's output stream with an anonymous subclass of BufferedServletOutputStream. That subclass overrides write(int) to copy each byte into a separate ByteArrayOutputStream. This duplicates the same boilerplate in every class. It also only intercepts single-byte writes, so the tests check a side copy rather than what the stream actually holds. The tests should read the response body directly from the servlet output stream the framework writes to. The asserted body strings stay the same.

Today each test keeps a ByteArrayOutputStream field named body. Inside context(), init() or params(), it stubs response.getOutputStream() to return a fresh anonymous BufferedServletOutputStream whose write(int) forwards to that field. Assertions compare body.toString(), and body.reset() clears it between phases. The weak point is that only write(int) is overridden. If BufferedServletOutputStream or the renderers write through a bulk write(byte[], int, int) path that does not route through write(int), the copy and the real stream would probably diverge. The workaround also hides whatever buffering the class does itself. Repeating it in three classes is noise.

I want to make body a BufferedServletOutputStream and have getOutputStream() return that same instance. Assertions then read new String(body.getBuffer()), and body.reset() clears it between the two phases of a test. I rely on getBuffer() and reset() behaving as a plain accumulate-and-clear buffer, and that is worth confirming in the class. I prefer this to keeping the subclass and also overriding the array write methods, because that would mirror internals and still test a copy.

Some edge cases need care. The helpers are called again after reset(), and they re-stub getOutputStream() with the same instance, so the second phase must start empty. That is exactly what reset() has to guarantee. new String(byte[]) uses the default charset, which is fine for the ASCII bodies asserted here. The field is per test instance, so separate tests don't share bytes. The existing expectations should pass unchanged: JSON and XML render output, the servlet's ".service" suffix message, file streaming "report", the error handler XML, "Access denine", and the info-service JSON.